When playback is paused, the spinning CD should freeze at the angle it had at that moment. Today it can jump forward by however long passed between the pause and the next drawn frame. On resume it should continue smoothly from the frozen angle.

Right now `pause()` only sets `paused` and marks `elapsedAtPause` as -1. The real elapsed time is captured lazily, in the first `getTransformation` call that sees the flag. That call's `currentTime` can be well after the pause. If no frame is drawn for a while, the gap gets counted as elapsed time. The CD then snaps ahead and stays there.

I'll take the snapshot inside `pause()` instead, using `AnimationUtils.currentAnimationTimeMillis()` minus `getStartTime()`. That is the same clock the animation frames use. If the animation has not started yet, `getStartTime()` is negative, so I'll treat the elapsed time as 0. `getTransformation` then just keeps pinning the start time to `currentTime - elapsedAtPause` while paused, and the sentinel check disappears.

A test should drive a linear 0–360° rotation over 1000 ms. It steps 250 ms, pauses, advances 400 ms, then advances 300 ms more while still paused, resumes and steps 250 ms. The angles should read 0, 90, 90, 90, 180.